In the paging scroll listener of IxleFenContentFragment, `firstVisible` holds the child count and `visibleCount` holds the first visible position. The names are swapped, which misleads anyone reading or changing the load-more check. Each name should describe what it holds, and paging should behave exactly as it does now.

On every downward scroll, `onScrolled` stores `layoutManager.getChildCount()` in `firstVisible` and `findFirstVisibleItemPosition()` in `visibleCount`. It then loads the next page when `hasMore` holds and their sum is at least `totalCount`. Because addition is commutative, the trigger is correct today. The bug is only in the names, but it is a trap: anyone who later uses `firstVisible` as a position would get the child count. I'll assign each value to the field its name describes and write the sum as `visibleCount + firstVisible`. I'll keep the existing fields and the `hasMore` handling rather than restructure the listener. BookmarkFriendFragment has the same swapped assignments, so it gets the same fix.

These are probably class fields, so I still need to check whether anything else in either fragment reads `firstVisible` or `visibleCount`. If something does, its meaning changes with the fix. A test should pin down that a downward scroll to the end of the list with `hasMore` set requests the next page exactly once. It should also check that upward scrolls and scrolls short of the end request nothing.